The navigation screens each take their screen arguments as a `LinkConfig` imported from several different packages, and they pull `LocalCustomTabsSettings` from inconsistent places. They should all use the same destination argument type and a single settings source, so that navigation code builds and reads consistently.

This screen class stores its argument as a `LinkConfig` from `app.destinations` and reads `LocalCustomTabsSettings` from `app.customtabs`. Other navigation classes import a `LinkConfig` from `app.config` or `app.link`, and a settings local from `app.tabs`. I'm moving everything to `Destination.ProfileDestination` and to the local inside `CustomTabsSettingsProvider`. With that source, `colorSchemeParams` is a builder, not a finished params object, so I have to call `build()` on it before handing it to `setDefaultColorSchemeParams`.

The `remember` block still has no keys. The intent is built once from the first colour settings, as the existing comment says, and I'm leaving that alone. The sibling classes need the same type swap. Their route helpers move to `Route.X.toUrl(...)`, and the garbled builder calls become the real `CustomTabsIntent.Builder` calls. A test should check that the intent carries the provided default colour scheme and that each route URL is built from the destination.